When the server's list response can't be parsed, or the request fails with a network error, the list screen stays stuck in its loading state. After that, further loads such as scrolling for more rows never fire again. A parse failure also gives the user no feedback at all. Both failure paths should release the loading state, and a parse failure should tell the user the response couldn't be read.

The fragment keeps an isLoading flag, which probably guards against starting another page request while one is in flight. On the success path it presumably gets cleared. But in the JSONException catch of the response handler the code only prints the stack trace. In onError2 it only adjusts noDataView, and only when the adapter already has rows. So after a malformed response or a network failure, isLoading stays true and later loads are probably blocked until the fragment is recreated.

I'll reset isLoading in the catch block and at the top of onError2. I'm not moving it into the finally, because I haven't confirmed how the success path handles the flag, and clearing it there could change paging behaviour. I'll also show a short Toast with getActivity() in the catch so a parse failure isn't silent. The existing finally still keeps the empty screen in step with the adapter. A test should feed malformed JSON and then a network error, and check that a subsequent load request is issued in each case.